This ButterKnife view binder in the goods fragment no longer compiles. It still imports the old support-library NestedScrollView and RecyclerView and the old filter DropDownMenu package. The project has moved to AndroidX and relocated the filter views under the mall package, so the binder must reference those locations.

The binder looks up the fragment's NestedScrollView, RecyclerView, LinearLayout, FilterMenu, JHPullLayout and DropDownMenu through butterknife.internal.Utils. It refers to android.support.v4.widget.NestedScrollView, android.support.v7.widget.RecyclerView and com.solletia.filter.view.DropDownMenu. The fragment class itself, and the equivalent store-list fragment and its binder, are moving to androidx.core, androidx.recyclerview and com.solletia.mall.filter.view. If the binder keeps the old types, its field casts won't match the fragment's fields, and the old filter package is probably gone.

The fix is only to swap those three imports. The binding logic stays the same, and so do the android.support.annotation imports, which I'm leaving for a separate annotation migration. FilterMenu and JHPullLayout keep their packages. I still need to check that the layout XML uses the AndroidX class names, or inflation will fail at runtime. A build plus a smoke test that opens the fragment and checks that binding and unbinding succeed covers it.